The EPUB text play item no longer builds. The play-item interface, the shared base item and the player service have switched to new method names, and the chapter listener has moved to another package. This class still overrides and calls the old names, so its @Override methods match nothing and its lookups of the current player item fail. I want it brought in line with the new vocabulary while keeping its behaviour exactly as it is: chapter loading, progress saving, notifications, broadcasts and the refusal to seek during loading. Listening to EPUB books depends on this class.

Right now BaseEPubTextPlayItem overrides methods by names the interface no longer declares: hasBook, sendChapterPlay, onSentenceProgress, playSpine, getPlayOffset, playFromPosition, playPreviousChapter, playNextChapter, showForegroundNotification, sendError, sendStateChanged, createPlayerHandler and isPreparing. It also asks the player for its item through getCurrentItem, both in the charge-info callback that triggers reloadCurrent and in the static updateCurrentBook. It imports ChapterListener from the old chapter package. BasePlayItem now declares notifyChapterChanged with an empty body, and PlayerService keeps a playItem field. Given that, the @Override annotations here fail and the calls probably no longer resolve.

I will rename every override to the interface's current name. That gives isValid, notifyChapterChanged, updateProgress, playAsync, getOffset, playFromOffset, prevChapter, nextChapter, showNotification, notifyError, notifyStateChanged and getPlayInfo. The player lookup becomes getPlayItem, and the import moves to the listener package. I could add old-name bridge methods that delegate to the new ones. I would rather not. That keeps two vocabularies alive, and the @Override checks are what tell me nothing was missed. A straight rename keeps one set of names and lets the compiler find every mismatch.

The internal callers have to follow the rename, or the class would call methods that no longer exist. The load chain calls notifyChapterChanged and then playAsync. On result 0 it calls showNotification, and on result 2 with next it calls nextChapter. Both failure branches call notifyError. updateProgress calls showNotification when the catalog item switches. The handler built in getPlayInfo resets the chapter broadcast to offset 0 for each of the three data types it consumes. The comments naming playFromPosition should say playFromOffset, so the explanation of lastSwitchTime and of the preparing flag stays accurate.

There are two spots to handle with care. First, BasePlayItem has a static getPlayOffset(int, List<TextLine>) helper. A no-arg instance getPlayOffset here would be confusing next to it, and the interface now calls the accessor getOffset, so the rename clears that up too. Second, the interface's flag is now isPaused, and this class answers it with the preparing field. I still need to check what callers of isPaused expect. A loading item is not the same as a paused one, and if the meanings differ this needs its own fix. I am not treating it as settled.

Nothing else about behaviour should move. playFromOffset still returns -1 while preparing and otherwise returns the offset it was given. updateProgress still returns null when any offset fails to map, and saves the chapter as spineIndex + 1. The error broadcast still uses "action.error" with "error.code". updateCurrentBook still only acts when the player's item is a BaseEPubTextPlayItem. Other subclasses and any callers that used the old names will need the same renames, and I will go through them across the project.

A test should pin down that behaviour under the new names. playFromOffset must return -1 during a chapter load and echo the offset afterwards. updateProgress must return null and broadcast nothing when mapping fails. getPlayInfo's handler must consume StreamEPubBook, Integer and BookSpinePosition, and return false for anything else. The charge-info path must call reloadCurrent only when getPlayItem returns this item. updateCurrentBook must update the book of the playing EPUB item.